On the antiques (古玩) gallery screen, switching categories quickly, or tapping a category while a page is still loading, can leave the list showing items from the wrong category. A slow response from an earlier request can arrive last and overwrite or append to the newer category's results. A category with no items also keeps showing the previous category's items instead of an empty list. Separately, the screen swallows every hardware key, so volume and other keys do nothing there. Only the latest request should update the screen, empty categories should show empty, and keys other than back should behave normally.

The load method sets `artPage` to the requested page, shows the loading overlay when `isFirstLoad` is 1, and fires an async request. Its `onSuccess`, `onFailure` and `onFinish` callbacks all act on shared state: `initArtList`, the error layout, `notifyDataSetChanged`, hiding the overlay, and ending the footer refresh. None of them checks whether its request is still the current one. If a category tap starts a page-0 load while an older request is in flight, whichever response lands last decides the list. That response reads the current `artPage` and `isFirstLoad`, not the ones it was issued with, so old items can end up appended to or replacing the new category's list. An old `onFinish` can also hide the overlay while the new load is still running.

My fix is to give every load a number. A field `loadSeq` goes up each time a request is issued. Each handler captures its own `seq`, and every callback returns early unless `seq` still equals `loadSeq`. In `onFailure` I keep the log line ahead of the check, so stale failures still show in the log. I considered cancelling the earlier request through the HTTP client, but I would still need to confirm that cancelling suppresses the callbacks in this library. A counter is local to this file and handles success, failure and finish the same way. All callbacks run on the main thread, so a plain int is enough.

Second, in `initArtList`, an empty `info` array currently leaves `listArt_latest` untouched. After a category switch, the old category's items stay on screen. When `artPage` is 0 the list should be cleared. For later pages an empty result means "no more items" and must not wipe what is already loaded. `notifyDataSetChanged` in `onFinish` then shows the empty list. A null `info` still leaves everything as it is, and the comment needs to say so accurately.

Third, `onKeyDown` returns true for every key. The default branch should pass the event to `super.onKeyDown`, while the back branch keeps calling `activityFinish` and returning true. The comment must change to match.

Tests should cover these cases. Two overlapping loads where the first one's callbacks arrive after the second's must not change the list, the error view or the overlay. An empty page-0 response must clear the list. An empty later page must keep the existing items. A non-back key must reach the superclass.